Fragments that hit the same mall endpoints use different request entry points on HttpClient: createRequest, createRawRequest, post and get, all for the same order-query, hot-list and add-to-cart calls. In this order fragment for orders awaiting delivery, the three calls use createRequest and createRawRequest. That inconsistency makes the networking layer harder to maintain and migrate. Every call site should go through one unified request method so that all fragments behave uniformly.

Right now this fragment loads its order list with orderStatus "77" through HttpClient.createRequest. It loads the hot list for types "3" through createRawRequest, and it adds products to the cart through createRequest again. The callbacks here already implement onResult, so only the entry point differs from the target API. Other fragments are moving the same endpoints onto HttpClient.request. This one should match, or it will keep depending on methods that probably go away once every caller has moved.

The main risk is the hot-list call. It used createRawRequest, and its onResult body wraps its parsing in a try block, probably because it expects raw data. I need to check that request hands back data the existing parsing still accepts for that call. OrderAllFragment does new JSONObject(data.toString()) after its hot-list request, and that should still work. The other two calls cast straight to OrderAllResponse and CartListResponse, so request must still deserialize into those types. How it does that for these calls still needs a look. Parameters, URLs and the page-size-10 load-more logic stay as they are. A test should confirm that all three calls still reach their callbacks with the same data shapes, and that the hot-list parsing still succeeds.